The base activity exposes a public hideSoftKeyboard method whose only job is to serve its own tap-outside-a-text-field listener. This widens every screen's surface for no gain. The keyboard should still close exactly as it does now, without that extra public method.

Right now setupUI walks the view tree and gives every non-EditText view a touch listener that calls hideSoftKeyboard. That method reads getCurrentFocus, and if something has focus, asks the InputMethodManager to hide the soft input for that view's window token. As far as I can tell, this listener is its only caller. I'll inline that body into onTouch and delete the method. Making it private would also work, but a one-use helper just adds indirection. Subclasses might still call it, so I need to search for other callers before deleting it.

The behaviour has to stay the same. The null check on the focused view stays, so a tap with nothing focused does nothing. onTouch still returns false, so taps keep reaching buttons and spinners. A test should pin three things: a tap on a non-EditText hides the keyboard when a field has focus, nothing fails when nothing has focus, and the click still goes through.